Alarm switches misbehave once the alarm list is drawn again. If I turn one alarm off and then save a change to a different alarm, the list refreshes and the alarm I turned off can end up sent as enabled again. Its switch may also show the wrong state. Each switch should only ever act on its own alarm, and a refresh should send nothing. Separately, pressing the hardware Back key while a ring is previewing should stop the preview and close the ring screen, the same as the title bar's left button does. Both need test coverage so they stay fixed.

In the adapter's alarm branch, the bind sets the switch with setChecked from the bean's alarm enable flag. It does this while whatever OnCheckedChangeListener the holder had from its last bind is still attached. When the list is redrawn, for example after saving an edit to alarm 0, a recycled holder gets setChecked for its new alarm. The old listener then fires and sends an enable change for whichever alarm it belonged to. That is why a disabled alarm can flip back on. The settings rows have the same flaw, and they also leave sub-layouts visible and click listeners attached from earlier binds. Those get fixed alongside this, but here I only need the alarm side.

I'll detach the listener before calling setChecked and attach the correct one afterwards. I could instead guard inside the listener with a "binding" flag, or compare against the bean. Clearing the listener is simpler, though, and it's the usual RecyclerView idiom. A guard would still leave a stale listener pointing at the wrong bean.

For the test, I disable alarm 2 through its row switch and wait until the fake clock reports it disabled. Then I confirm an edit on alarm 0. That forces the list to redraw, and the redraw shows up as at least three frames starting with "5002", which are probably the alarm entries coming back. After a short idle, alarm 2 must still be disabled on the clock and its switch must be unchecked. That catches a stray send and a wrong visual state in one test.

The ring-screen setup is already used by the left-button test. I'll pull it into a helper, previewARing, that opens alarm 0's ring screen, picks the fourth root row and waits for "b00000000002" to play. The new back test sends a KEYCODE_BACK down event to onKeyDown. It expects playback to stop and the activity to finish. The matching handling in the ring activity probably needs a look or a change of its own.